The Windows query classes pick their response adapters by numbered names like WindowsManagementAdapter10, so nobody can tell which adapter parses which query without opening it. Each data adapter should be named after the query it serves, so that the wiring reads plainly and stays easy to check.

Right now WindowsApplicationEventLogQuery.adapter() wraps WindowsManagementAdapter10.INSTANCE with h1.b_2.d(..., false, 1, null). Its comment already explains that each Windows query has its own adapter because the available branch holds a different shape. The numeric suffix says nothing about that pairing, and the sibling queries (security, system, services, service detail, event log) have the same problem with adapters 2, 3, 5, 7 and 9. I am renaming the adapter class to WindowsApplicationEventLogDataAdapter and updating the import, the INSTANCE reference and the comment here. The siblings get matching names, and so do the nested windowsManagement adapters they delegate to.

This is a pure rename. The wrapping call and its arguments stay as they are, and so does the adapter's field list and behaviour. Some siblings use b_2.c(..., true) for the nested adapter, and that stays untouched. The risk is a stale reference to an old numbered name somewhere else, so I still need to search the project for leftovers. A test should confirm that the application event log response still parses through the same adapter as before.